The paged list screens (photos, video albums, videos, news, events, advanced search) each extend a different base view model: BaseViewModel2, ListViewModel or PagingViewModel. They should all share one paging base, so that refresh, load-more and loading flags behave the same on every screen.

PhotosViewModel extends BaseViewModel2<PhotoUiModel> today. Its sibling screens extend BaseViewModel2, ListViewModel or PagingViewModel, even though they all load a list page by page. That gives three parallel bases to keep in step. The shared base I'm introducing, LoadMoreViewModel, keeps a page counter starting at 1 and a nextPage() step. It maps each LoadingType to its own LiveData (loading, isRefreshing, isLoading), and it has an applyLoading wrapper. Its updateItems appends on LOAD_MORE and replaces the list otherwise, and it turns loadMoreEnabled off once a page comes back empty.

For this file I only swap the import and the superclass. I still need to check that every member PhotosViewModel uses from BaseViewModel2 exists with the same name and signature on the new base, and the same goes for its fragment's bindings. I'm pointing every screen at one base rather than patching each old one. Once nothing uses the older bases, they can probably go. A test should pin down that a first load replaces the items, that load-more appends, and that an empty page disables load-more.